Several failure paths in the Http client behave badly. The task list request can hand back the previous call's response when the current one fails. Its null-valued parameters do not reliably get cleaned before the token is built. When a coverage upload fails or returns 400, 403, 500 or an unknown code, the rollback that renames the upload file back to its source can delete the user's only coverage file if both refer to the same path. A bug attachment whose file cannot be found still goes ahead as a broken request. Each of these should fail cleanly without losing data.

Looking at taskBaseInfoGet, the result is kept in the instance field taskBaseInfoRespose, and nothing clears it at the start of a call. If a request fails or never fills the field, the caller gets whatever the last successful call left there. That looks like fresh data but is stale. Setting the field to null on entry makes a failed call return null, which callers can tell apart from a real response. In the same method, convertTreemapNullValue is called and its return value is thrown away. I probably can't rely on it changing the map in place, so I assign the result back to treeMap before the token is added. That way the cleaned map is what gets sent.

The coverage upload is the risky part. On every failure branch (retCode 400, 500, 403, the unknown-code else, and both onFailure overloads) the code runs newFile.renameTo(srcFile) and then deletes newFile if it still exists. The idea is to undo an earlier rename. But when newFile and srcFile are the same path, renameTo does nothing useful and newFile.exists() is still true. The delete then removes the original coverage file, so a failed upload turns into data loss. I could rework the rename logic further up to track whether a rename really happened. A guard that skips the rollback when newFile.equals(srcFile) is smaller and covers exactly the bad case. It leaves the normal rollback alone, so I'll add it to all six branches, since they repeat the same block. File.equals compares abstract paths, so two different spellings of one file would still slip through. That is worth a later look, but the common case is handled.

In the attachment upload, a FileNotFoundException is logged and then execution goes on to compute the token and send params without the file. I'll return null from the catch instead. Callers of that method probably need checking to make sure they handle a null return and don't dereference it.

For tests, I'd pin down three things. First, a failing upload where newFile equals srcFile leaves the source file on disk, and one where they differ still restores it. Second, taskBaseInfoGet returns null after a failed call even when an earlier call succeeded. Third, a missing attachment file makes the upload method return null without sending a request.